The AI task-topic question screen has several rough edges. When the question data cannot be parsed, the error toast never appears, and leaving the screen afterwards can crash. When the server returns no feedback, or the upload request fails, the screen is left stuck and the learner cannot record again. Dismissing the pop tip only hides the dialog instead of closing it. The submitted task also reports whether it is the lesson's last question incorrectly. Learners should see the error, be able to retry after an empty or failed response, and statistics should be correct.

When Gson fails to parse the question's JSON, the code calls ToastUtils.makeCustomToast with the error text but never calls show(), so nothing is displayed. It then returns before bindViews, which leaves recordButton and the other view fields null. onPause then runs stopTeacherVoice and setRecordState(false) on those unbound views, which can crash. I will call show() on the toast. At the top of onPause, right after super.onPause(), I will return early when recordButton is null. I use recordButton as the signal because it is set by bindViews, which this failure path skips. I should still check that nothing else in onPause needs to run without views.

The response handler returns silently when getFeedback() is null. The existing comment is right that showNextStep never runs then, but nothing resets the UI either, so the learner is stranded. I will show the teacher text again using taskTopic.getTranslation() and getCn_translation(), then call setRecordState(false) so the record button is usable. Showing the prompt again seemed better than a toast alone, since it gives the learner something to answer. The upload callback's onFailure(int, String) is empty and has the same stuck effect, so it also gets setRecordState(false). The comment in the record-click cancel branch says the recording flag is not cleared there. I will reword it to say the cancel callback clears it. That is probably what the engine's cancel handling does, but I need to confirm it before trusting the wording.

The pop tip's GO button and hidePopTip both call popDialog.hide(). That only hides the window and keeps the dialog attached, so it can outlive the fragment. Switching both to dismiss() closes it properly. hidePopTip already checks for null, so it keeps that check.

When building the task to submit, setLessonLast is fed !isFirstQuestion(), which marks every question except the first as last. It should use isLastQuestion(), the same as setUnitLast. Whether lesson-last and unit-last truly mean the same thing here is worth a second look.

Tests should cover four things. Malformed JSON shows the toast and pausing afterwards does not crash. A null feedback response shows the translation and re-enables recording. An upload failure re-enables recording. Only the final question submits lessonLast as true.